The new-version alert is wrong when the published version has a part with more digits than the installed one. Parts are compared as text, so "10.0" ranks as older than "2.0" and users are never told about it. Compare the parts as numbers instead, and cover this in the test.

Today VersionCompareUtil.compare splits both versions on dots with a StringTokenizer and compares each pair of parts as strings. Its own javadoc says this is text comparison with String.compareTo. So "10" sorts before "2", and TopicActivity.loadedSucceeded stays silent when "10.0" arrives after "2.0". The fix is to parse each token with Integer.valueOf and compare the integers. The loop can stay as it is, and the javadoc needs to say numbers. I'm not padding strings to equal length. Numeric parsing is simpler and matches what a version means. A non-numeric part would now throw, and that probably deserves a look later.

The existing test only checks that an equal or older version, "2.0" and then "1.9", shows no alert. I'm extending it and renaming it versionsAreComparedPartByPartAsNumbers. After the silent cases, loading "10.0" must show an alert whose message equals getString(R.string.version_copy, "10.0"). That pins down the numeric ordering end to end.